In the order availability check, a delivery order is judged by whether pickup is open, and a pickup order by whether delivery is open. So a shop that delivers all day but has no pickup point lets pickup orders through and turns away delivery orders. Each kind of order should be checked against its own method, so customers can place only the orders the shop can actually fulfil.

Despite its name, `OrderAvailability.isOrderBlocked(delivery)` returns true when an order may go ahead. The `isBlockApp` setting short-circuits it to false, and a pre-order that is enabled but not only-work still returns true. The first two branches are crossed: `isDeliveryAvailable()` is paired with `delivery != true`, so it counts only for pickup or unspecified orders, and `isPickupAvailable()` is paired with `delivery != false`, so it counts only for delivery or unspecified orders. The fix is to swap the two conditions. Delivery availability then guards `delivery != false` and pickup availability guards `delivery != true`. When `delivery` is null, the caller is asking whether any order is possible, and either method still qualifies, as it did before. I leave the inverted name as it is, since callers rely on it.

For the test, I set up a branch with `BranchCommand` and copy the city with `pickupAddresses = null`, so there is no pickup point. I probably rely on the stored delivery info being open all day. Then `isOrderBlocked(delivery = true)` must be true and `isOrderBlocked(delivery = false)` must be false. This only holds if the pre-order branch doesn't fire for this fixture, which still needs a look.